Card layout code still relies on a separate home-grown rectangle type for every hit area and for each card's bounds, while the rest of the game runs on libGDX. That means two rectangle types live side by side, values cannot be passed straight to libGDX math and drawing helpers, and every layout class carries an extra import from that separate geometry package. The card sprite's hit areas (piles, center, board, corners and edges) and its per-card bounds should use libGDX's own rectangle type. Every size class and the left-handed mirroring must lay out exactly as they do now.

CardSprite keeps a set of static rectangles that describe where a card reacts to touches: pileLeft and pileRight, centerArea, boardArea, four corners and four edges. layoutRects fills them in for each Screen.sizeClass from 0 to 4. When Settings.leftHanded is on, it swaps which horizontal side pileLeft and pileRight sit on. Each card also owns a final bounds rectangle, built in the constructor from position and cardWidth/cardHeight. All of these are geom.Rect2, a separate type. The other layout classes, HudLayout and ScreenLayout, use the same type, and GameScreen imports it too.

The need is consolidation. libGDX already provides com.badlogic.gdx.math.Rectangle, and the file already imports Vector2 from that package. Keeping a parallel rectangle type means converting wherever a libGDX API expects its own type, and it keeps the geom package alive for no benefit. The other layout classes are moving to Rectangle at the same time, so CardSprite has to follow, or its fields would no longer match what those classes expect.

The least disruptive route is a straight type swap. The layout code only builds rectangles with four arguments in x, y, width, height order and reads the public x, y, width and height fields, for example when an edge is placed at cornerTopLeft.x + cornerTopLeft.width. Rectangle offers the same four-float constructor and the same public fields. Every existing expression therefore keeps its meaning, and only the declared types, the constructor name and the import need to change. I could instead keep Rect2 and add converters at the libGDX boundaries, or make Rect2 a subclass of Rectangle. Either would keep two names for one concept, and subclassing would still leave the geom import in every layout class. Neither removes the duplication I am trying to get rid of.

I still need to confirm a few things. Rect2's constructor must really take x, y, width, height in that order, and its fields must be floats or convert to floats without rounding. Several layouts use negative origins, such as the corners at -6, -10 or -26, -34, and Rectangle stores those as given without normalizing, which is what the edges depend on. The comment in the constructor says bounds only catch up when setPosition runs at the end of a move, so whatever updates bounds there must work with Rectangle's methods. Any caller that tests hits against these rectangles may be using a Rect2 method whose name or boundary rules differ from Rectangle's contains or overlaps, particularly at inclusive edges. I have to check those call sites and adjust them where needed.

Beyond this file, HudLayout and ScreenLayout switch their fields to Rectangle. GameScreen drops its geom.Rect2 import, and its batch calls move to the readable SpriteBatch names setProjectionMatrix, begin, draw and end in place of the unclear single-letter ones. Once no caller refers to geom.Rect2, that type can probably go, but I should search the whole project before deleting it.

A test should call layoutRects for each size class 0 through 4, with leftHanded both on and off, and assert that every rectangle's x, y, width and height match the values the Rect2 version produced. The derived edges deserve particular attention. A second check should build a CardSprite and confirm that bounds starts at the card's position with cardWidth by cardHeight. A third should probe hit tests exactly on rectangle borders to make sure touch behavior is unchanged.